The activities cast the result of findViewById to Spinner, ImageView, Button and similar types, even though findViewById is generic and already returns the right type. These casts add noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In this activity, onCreate looks up spinidtype, imageView, btnCaptureImg and btnNext4, each with an explicit cast in front of findViewById. On the current SDK, findViewById is declared as a generic method that returns T extends View. The type is inferred from the field or local it is assigned to, so the cast is redundant. Dropping it leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException, just at the assignment. I am not adding a view-binding library or wrapper helper, because the goal is the smallest change with no behaviour change.

The comment about looking up spinidtype and imageView before bindImage stays true, since the order of calls does not move. The same cleanup applies to the other activities, including the passport, payment, IMPS, fixed-deposit and ATM-block screens. Each assignment target there must be declared with the concrete view type so that inference still works. No new test is needed; compiling and opening each screen is enough.